The GameCore field `hoverIndex` is misnamed. It actually holds the kind of arrow effect that spawns around the hero, with -1 meaning no arrows. It is saved and restored alongside the weather particles. The name should say what the field does so that save/load code and tests read correctly.

In GameCore, `hoverIndex` defaults to -1. A dialog case sets it from `activeDialog.slot`. In `updateState`, -1 clears the `arrows` vector. Any other value is used as the type byte and last argument when a new `Arrow` is spawned at the hero's offset, as long as fewer than `gapSize` arrows exist and `animTick % paddingSize == 0`. Nothing about hovering is involved. GameStorage's own comment already calls this "the arrow effect", and it writes and reads the value with `writeInt`/`readInt` right after the particle fields. I'm renaming the field to `arrowKind`.

This is a pure rename, so the save format doesn't change. The same int stays in the same position in the write and read order, and existing saves stay compatible. Every reference has to move together: the GameCore declaration, the dialog assignment, and the spawn logic. GameStorage's save and load need it, and so does MapPlayRulesTest, which sets the field to 0 before invoking `updateState` by reflection and resets it to -1 afterward. I still need to search the rest of the project for other uses. The existing test should pass unchanged apart from the new name.